The eclipse sun rendering in RenderUtils builds its orientation with two separate pose multiplications and two quaternions every frame. I want it expressed as one combined rotation, so the code is tidier and does less work per frame. The sun's position and path must not change.

Right now the sun quad is oriented by pushing the pose, multiplying in a Y rotation of minus QUARTER_TURN, and then multiplying in a separate X rotation of timeOfDay times four QUARTER_TURNs. Each call allocates its own Quaternionf and does its own matrix multiply. JOML's rotateX post-multiplies the current quaternion, so rotationY(-QUARTER_TURN).rotateX(angle) gives the same product, Y then X, as the two mulPose calls in sequence. Building that one quaternion and passing it to a single mulPose keeps the result and drops one allocation and one pose multiply. I keep this order. Writing rotationX first and rotateY after would reverse the product and tilt the sun's arc.

Nothing else in the method needs to change. The push and pop stay around the quad, the quad call keeps SKY_DISTANCE, SUN_SIZE and 1.0F, and buffers.endBatch() still follows. Any test should check that the resulting pose matrix matches the old two-step one across several timeOfDay values, including 0 and the values near a full turn.